The profile screens, ProfileActivity and PreProfileActivity, never receive their preference store. Their `preferenceManager` field stays unset when `onCreate` runs, so any read or write of stored preferences on those screens fails. Both activities need the store in place before they start.

Right now `injectActivity` in `ActivityComponentImpl` does nothing. Nothing sets the `preferenceManager` field on either profile activity, so it is still null when their `onCreate` bodies run. The singleton component already exposes `preferenceStoreProvider`, so the instance they need exists. It is just never handed to them. The fix is to check the runtime type of the activity passed in. For ProfileActivity or PreProfileActivity, I assign `singletonComponent.preferenceStoreProvider.get()` to its `preferenceManager`. I test ProfileActivity first, then PreProfileActivity, in an else-if chain.

This keeps injection in the one method the framework already calls before `onCreate`. The alternative, each activity fetching the store itself, goes around the component. Other activities still fall through untouched. I should check that `preferenceManager` is visible from this package in both classes. A test should start each activity and assert that the field is non-null and is the same store the singleton provides.